Aggregate writes to Cassandra carry timestamps taken from System.nanoTime, which has no fixed origin, while Hector stamps its deletes in microseconds since the epoch. Because the two clocks do not compare, deletes and aggregate writes can end up in the wrong order. Aggregate timestamps should be on Hector's clock.

Today timestamp() seeds the shared AtomicLong ts from System.nanoTime and compares each new nanoTime reading with the last value. When the clock has not moved past the last value, it returns the last value plus one. Those values compare only within this JVM. Cassandra resolves conflicts by timestamp, and Hector stamps its deletes in epoch microseconds. A nanoTime value can therefore sit arbitrarily above or below a delete's timestamp, so a delete may lose to an older write or wipe out a newer one.

The simplest fix is to keep the monotonic cheat and change only the clock source, to System.currentTimeMillis() * 1000, both for the seed and for each reading. That resolution is coarse, so calls within the same millisecond fall into the increment path. Each such call drifts the counter ahead by one microsecond, which is harmless. The javadoc and comment need updating to match. A test should check that successive calls strictly increase and that a value lies close to currentTimeMillis()*1000.